The app does not build because its screens look up views through `R.ViewIds` instead of the `R.id` class that the Android resource build generates. The About, user-info, unregister and settings screens all do this, and so does the view-binding class for the About layout. Every view reference should point at the standard resource IDs. Then the project compiles, each screen finds its layout views, and the binding class reports a missing view by its real resource name. The view names, click handlers and screen behaviour should stay exactly as they are.

Today every lookup in `AboutActivity.initViews` and `setClickListeners` goes through `R.ViewIds.<name>`. That covers the root layout, title, version text, new-version label, version and publicity rows, the logo, the contact, personal, eva, privacy, user-statement and share-SDK rows, and the ICP text. The same form appears elsewhere. `UserInfoActivity` uses it for its edit fields and save button, `UnregisterActivity` for the confirm button, web view and progress wheel, and `SetActivity` for its reset, clear and settings rows. `ActivityAboutBinding.bind` also assigns `id = R.ViewIds.…` before each `findChildViewById` call.

The cause is the class name. Android's resource compiler puts view IDs into the nested `R.id` class. The same file already calls `R.string.app_name` in the privacy handler, which shows the project otherwise uses the generated names. I can't tell where the `ViewIds` name came from. Nothing in the project probably defines it, so each of these references is an unresolved symbol and the module fails to compile.

I could add an `R.ViewIds` alias that forwards to `R.id`, but `R` is generated on every build and can't be hand-edited. A separate alias class would also add a layer that nobody else expects. The straightforward fix is to rename each qualifier to `R.id` and keep the member names: `m_root_ll`, `logo`, `icp_tv`, `m_share_sdk_ll` and so on. Those names already have to match the `android:id` values in the layouts, and the binding's field names are derived from the same names (`mContactLl`, `tvNewversion`). I'm not renaming any view. The casts, `setText` calls, listener bodies and URLs all stay untouched.

The binding class needs the same care as the activities. Its `missingId` labelled block stores each ID in `id` before searching and breaks out on the first null. The exception that follows then names `id`. If `id` doesn't hold the real resource constant, that message can't resolve a name and the block doesn't compile at all. So every assignment in that block moves to `R.id` in the same order, and the break-on-first-missing logic stays as it is. Several layouts share `m_root_ll` and `m_title_tv`. That is fine because `R.id` constants are per-name, not per-layout.

This rename isn't limited to the About screen. `UserInfoActivity`, `UnregisterActivity` and `SetActivity` need the identical change. The rest of `SetActivity.initViews` and any other activities, adapters or bindings still need a search for the remaining `R.ViewIds` uses, because one leftover keeps the build broken. `UnregisterActivity` looks up `progress_wheel` twice in `initViews`. I'm only changing the qualifier there, not the structure.

Verification starts with the build succeeding with no `ViewIds` references left. After that I'd open the About screen and check that the views from `initViews` are non-null. The version text should read the "版本号：" prefix plus the version name. Tapping the logo should still go through `onEasterEggClick`, and tapping each row should start the expected activity or `HelpActivity` title. For the binding, inflating `activity_about` and calling `ActivityAboutBinding.bind` should return without throwing. A layout with one view deliberately removed should produce an exception that names that view's resource. The user-info save button, the unregister confirm button's clickable toggling, and the settings reset and clear rows should each respond as before.